The close and cancel buttons of the in-game web view are meant to behave the same way. When all four coupon share fields are still set, either button should show the free-coupon warning and then close the browser. Today that rule exists twice, once for each button. If someone edits one copy and not the other, the two buttons will quietly start to behave differently. They should always share one rule.

In onClick there are two branches, one for "lui_webview_btn_close" and one for "lui_webview_btn_cancel", and they do the same work. Each checks that sCouponPostDesc, sCouponPostLink, sCouponPostPicture and sCouponRegUrl are all non-null. If they are, it calls showFreeCouponDialog with STR_POPUP_FREECUPON. Then it clears mIsInnerActivityOn and calls CloseWebBrowser. The only difference I can see is formatting: the cancel branch has no braces around the if and no Korean comment. Nothing in the cancel branch's behaviour has to be kept apart. So I want one condition that matches either view id, and I'll drop the second branch.

I could instead pull the body out into a private helper and call it from both branches. But with only two callers, one `||` on the view-id test is simpler, and the comment can just say "close and cancel". I need to keep the order the same. The dialog is requested first, the view closes right away, and the posted dialog shows up afterwards. That means mIsInnerActivityOn and CloseWebBrowser still run on every path, whether or not the coupon fields are set. Any other branches further down in onClick stay as they are. To test this, tap each button with all four fields set and check that the dialog appears and the browser closes. Then repeat with any one field null and check that it closes without the dialog.